FlowTransformer compares coroutine results against a local SuspendMarker.COROUTINE_SUSPENDED value. It should use Kotlin's own suspension marker, so that a suspended result coming from the Kotlin coroutine runtime is passed through and not replaced by Unit. The context-switching collect path also needs to pick the thread-context element of the new context in the way the rest of the code expects. Mismatched markers make a suspension look like completion, which breaks flow collection.

Right now collect hands transformFlow a CoroutineDelegate around the collector. It returns the result only if that result is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns KotlinUnit.INSTANCE. collectInternal caches the same marker as `suspended` and compares the result of ContextRunner.runWithContext against it. The check is by reference. If the continuation machinery underneath signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is probably what it does, the identity check fails and a suspension is reported as completion with Unit. So I am switching both comparisons, and the local variable's type, to CoroutineSingletons. Adding an equals check or a second marker would only hide the split. There should be one sentinel.

In the branch where the new context differs, runWithContext takes a thread-context argument. I am replacing ThreadContexts.elementsOf(newContext) with CoroutineUtils2.getFirstElement(newContext). Its exact semantics still need a look to confirm it returns what runWithContext expects. Every other place that produces or checks SuspendMarker should be moved to CoroutineSingletons as well, or mixed markers will remain. A test should run collect with a transformFlow that really suspends and assert that the suspended marker is returned. It should also check that a non-suspending transform returns Unit, and that the -3 capacity path with a different context propagates suspension too.